When someone moves a personal file and no other folder exists to move it to, the move dialog misbehaves. It should open cleanly, and confirming it should do nothing. No transfer request should go to the server, because there is no destination.

In MovePerFileDialogFragment the loop drops entries whose UFileClassify_ID is -1. It then removes the current classification at mSelectedPosintion, resets that index to 0, and unconditionally marks element 0 as selected. If the current folder was the only real one, the list is empty at that point and get(0) throws. There is a second problem: removing inside the index loop without stepping i back skips the element that slides into slot i. So two adjacent -1 entries could leave one behind. The sure button's click handler also indexes into the list with no check. So even if the dialog survived, it would call updateClassify with nothing valid to send.

I'll decrement i after each removal, and select only when the list is non-empty. I'll also return early from the sure handler when the list is empty. I'd rather not hide or disable the button, because that touches layout state.

The test builds a user with one file and no other ufclass rows for that user. It opens the move dialog, presses sure, and asserts that no UserFile_Transfer request reached the server.